The splash-screen sign-in listener refers to its types and methods through short, meaningless names such as d, i_2, a, r and m. That makes it hard to read or maintain. It should use the real Play Services task API and Kotlin null-check names, and log the same results as before.

SignInListener implements a callback interface imported as d, typed on AuthResult. Its single method a receives a task typed i_2. It checks the parameter for null through f_2.e, then branches on task.r() and logs success, or logs a warning with task.m() as the throwable. From how SplashActivity registers it after signing in anonymously, these are probably OnCompleteListener, Task, onComplete, isSuccessful and getException, with f_2.e acting as Kotlin's Intrinsics.checkNotNullParameter. I am applying the same mapping to InstanceIdListener, SplashActivity and the other activities, so the names stay consistent across the package.

The log tags and messages stay exactly the same. Only the identifiers change. The method now overrides onComplete, so the @Override annotation has to line up with the real interface method, otherwise compilation fails. SplashActivity's addOnCompleteListener call needs this type to be an OnCompleteListener. A test should fake a successful task and a failed task and check the debug log and the warning log, including the exception.